In the basket scrip order screen, some local variables and helper parameters have short names that say nothing, like `bk` and `ci`. They make the brokerage-dialog and retry handlers hard to read and review, and several other screens and adapters in the app have the same problem. Give these names descriptive ones that say what they hold: the brokerage layout binding and the fragment instance passed to the static helpers. Runtime behaviour must stay exactly the same. The goal is code that a reader can follow without tracing each variable back to where it was assigned.

In `showBrokerageDetails`, the fragment inflates a `BrokerageBinding` into a local called `bk`. It passes that binding to `BrokerageDialogBuilder().create(...)` along with the context and the brokerage details. When a dialog comes back, it wires `closeIcon` and `closeButton` clicks to the close and dismiss handlers. Those handlers, and the others in the nested helper scope (`onDialogRetryClick`, `onBrokerageCloseClick`, `onBrokerageDismissClick`, `onBrokerageCancel`, `enableOrderButton`), all take the `BasketScripFragment` as a parameter named `ci`. Through it they dismiss or clear `brokerageDialog`, re-enable `placeOrderButton`, enable `brokerageText`, or call `showTransactionPasswordDialog`. The logic is fine. The issue is only that neither `bk` nor `ci` tells a reader what it is.

I'm renaming only, with no structural change. The binding becomes `brokerageBinding` and the fragment parameter becomes `fragment`. I considered turning these helpers into member functions so they could use `this` directly, since they already reach into the fragment's `binding` and `brokerageDialog`. That would change visibility and call sites, though, and it's a bigger change than the readability goal needs. Keeping the signatures in the same positions and only changing names keeps the risk close to zero. Parameter names don't affect callers here because every call site passes arguments positionally. Inside `showBrokerageDetails`, the click lambdas pass `this`, which still refers to the fragment. The rename doesn't touch the `closeIcon?.` and `closeButton!!` null handling, and I'm leaving it as it is.

There are a couple of things to watch. `fragment` must not shadow any other name inside these helpers. I'll check the enclosing scope for an existing `fragment` identifier before settling on it. A `binding` local would collide with the fragment's own `binding` property, and that's why the more specific `brokerageBinding` is the right choice in `showBrokerageDetails`. The same kind of cleanup is going into other classes alongside this one: the fund transfer status error dialog, the option chain quantity adapter, the GTT order book and holding adapters, and the dashboard navigation handlers. In the GTT order book and holding adapters, `binding` is fine because those are adapter scopes without a conflicting property. Any KDoc `@param` tags that name the old parameters need updating too. In this file, the comments above these helpers don't name the parameters.

No new behaviour needs a test. What should still hold after the rename: the brokerage dialog appears with its close icon and close button wired up, and both dismiss it and null out `brokerageDialog`. Cancelling also clears the reference. Retry dismisses the alert, makes the place-order button clickable again and reopens the transaction password prompt. A compile plus the existing UI or instrumentation checks for this screen, if there are any, should be enough to confirm it.